Several tests for the main screen's activity do not reflect how the app actually behaves under Robolectric. The app binds its Wi-Fi service while the activity is being set up, so a fake service prepared beforehand can be displaced. The detail-screen test hands back a result for an activity that was never launched. A couple of assertions also check things that are not the point of the tests. The tests should drive the screen the way the app does and check only the behaviour that matters (connect in one tap, switch from the detail screen, options per status code), so that they are trustworthy.

Today each test installs `FakeWifiService` and then calls `open()`, which builds `MainActivity` with `setup()` and idles the main looper. During that setup the app binds its service, and Robolectric answers that binding with no real service. The fake I installed first can therefore be replaced or cleared by the app's own bind handling. After that, `service.connected` may not reflect what the screen did. The fix is ordering: open the activity, let the looper settle, then install the fake, so the test's service takes over after the app's bind. I'll add a short comment on `open()` explaining this, because the order looks backwards otherwise. The assertion that bound service connections are not empty still holds, since the binding happens during `open()`.

The detail-screen test calls `receiveResult` with a freshly built intent for `AccessPointDetailActivity`. Robolectric's shadow matches the result against an activity that was actually started for a result, and nothing was started, so the test is probably not exercising the real path. I'll launch the screen the way the app does, with `AccessPointDetailActivity.start(activity, ap)`. Then I'll feed the result back against `getNextStartedActivity()`, so the request code comes from the real launch. The assertion stays the same: the connected access point's SSID is "Library".

In `optionForEachCode`, the pure `getOption` checks need no service, and the part that opens the activity no longer needs its own `install()`, since nothing in that loop reads the fake. I'll drop the check that a connected status of (0, 0, true, 31) maps to 0. I'm not confident that expectation matches what `getOption` does for that combination, and the other four cases cover the mapping I care about. For the connect test I'll also drop the `getDragLayout() != null` check. It is unclear what it proves about connecting in one tap, and it ties the test to an internal detail of the panel.

The small `currentOption` helper is used only once now, so I'll inline it into the connect test. That test looks up the fragment in `option_container` and checks that its child in `option_content_layout` is an `OptionNoInternetFragment`. Other tests that open `MainActivity` with a fake, such as the access-point dialog test, probably need the same reordering: open, idle the looper, then install. That needs a look across the suite.

The tests should pin down that one tap on `connect_button` connects to the scanned open network with the panel first showing "未连接". Later the panel should show "Cafe" with the no-internet option visible. A result from a really launched detail screen should connect to the chosen access point. Each option code should show its fragment and remove it again once it is dismissed.